The image reader proxy registers its platform image-available callback on a handler from a `handlers` package outside the camera core utilities. The callback should instead use the main-thread async handler in `androidx.camera.core.impl.utils`, so this class depends only on camera-core internals.

Right now `setOnImageAvailableListener` holds `lock`, wraps the caller's listener and executor in an `ExecutorImageListener`, and passes that to `imageReader.setOnImageAvailableListener` together with `MainThreadHandler.getInstance()` from the `handlers` package. The behaviour I want stays the same: the platform callback runs on a main-thread handler, and `ExecutorImageListener` then dispatches to the user's executor. Only the handler source moves to `MainThreadAsyncHandler` in `androidx.camera.core.impl.utils`. I'll update the import, the call, and the comment that names the handler.

The new handler probably posts asynchronously, meaning its messages are not held behind vsync barriers. It still needs to run on the main looper so callback threading doesn't change. Other classes that import `handlers.MainThreadHandler` probably need the same swap. A test should check that the registered listener fires, and that it fires through the provided executor after an image arrives.